The Type 15 image-text snippet's helper classes, its data supplier and its click listener, read the snippet's bound data and interaction through names that do not match what the view exposes, since the view keeps its data in a private property. They need to read the data the view currently holds, so tags, the bottom button and click callbacks work as they should.

Today the data supplier pulls `this.snippet.data` and then walks into the middle or right container. Case 0 reads from the middle container, case 1 returns the right container's `getRightTag()`, and every other id returns the middle container's `getBottomButton()`. But `ZV4ImageTextSnippetType15` stores what it was bound with in `currentData`, which is private. A private Kotlin property gives Java no accessor, so there is nothing proper for this Java helper to reach. I could add a dedicated accessor or annotate the field for direct access. I prefer dropping `private` from `currentData`. Kotlin then generates `getCurrentData()`, and the helper calls that. The click listener does the same and uses `getInteraction()`. I probably need to check that `interaction` already has a public getter.

The same pattern applies to the other snippets whose helpers reach into state: Type 27, V3 Type 29, multi-line Type 10, the video banner, and Type 34's `currentData` and `interaction`. So those properties become public too. Null handling stays as it is: a missing data object or container still yields null for every id. A test should bind null data and check that each id returns null. It should then bind data with both containers and check that case 1 returns the right tag and a high id returns the bottom button.